Log calls across the installer pass severity to writeLogFile as bare numbers (0, 1, 3). A reader cannot tell at a glance which entries are informational, warnings or fatal. These calls should state the severity by name, so the logs' intent is obvious and consistent everywhere.

In NDSforNT the destination checks call log.writeLogFile(this, 1, 0, ...). That covers the path-validation failure, the FAT file system rejection and the final destination-path message. The 0 is the severity argument. Elsewhere the same slot takes 1 for warnings and 3 for failures, so the numbers only make sense to someone who already knows the mapping. I'll use the named severity constants on InstallLog instead. InstallLog.INFO should replace 0, and the other files get WARNING for 1 and FATAL for 3. That keeps every level exactly as it is and only makes the calls readable. I'm deliberately not reclassifying anything. The two failure paths here stay at INFO even though they abort with false, because changing a level is a separate decision.

The second argument (1, or 4 in some files) stays numeric. I'm leaving it alone because its meaning is unclear to me. Files that don't already import InstallLog need the import added, and I should check whether NDSforNT does. A test could confirm that the constants equal the old literals, so log output is unchanged byte for byte.